The network refresh screen freezes while it works. A WiFi refresh holds the UI thread for five seconds, and a mobile data toggle holds it for two, so the progress steps bunch up and the app can look hung. A mobile-data-only refresh switches airplane mode without ever restoring it. Leaving the screen mid-refresh lets the pending steps and the signal listener keep running against a dead screen, and banners pile up across resumes. The stored publisher id is also read under the wrong key. The screen should stay responsive, always restore the network, and clean up when closed.

Right now WiFiProcess turns WiFi off, posts its status steps, then calls Thread.sleep(5000) on the UI thread before turning WiFi back on, calling stopAnim and resetting the notification. The existing comment already admits the cost: the 200 ms and 4000 ms steps cannot run during the sleep, so they fire together once it returns. The data toggle does the same on newer releases: setMobileDataEnabledGingerPlus(false), a 2000 ms sleep, then true. When this is called from the click handlers, that sleep is on the UI thread.

The fix in both places is to stop sleeping and post the second half to mHandler, 5000 ms for WiFi and 2000 ms for data. That keeps the order and spacing of the old code but lets the looper run the status steps at their own times. I could move the work to a background thread, but every other step here is already a mHandler post, and stopAnim and the view updates have to run on the main thread anyway, so a delayed post fits better. The wifiManager local has to become final so the runnable can capture it, and the notification-preference lookup needs RefreshNetworkActivity.this, because inside an anonymous class plain this no longer refers to the activity. I am leaving the API 9 and below ITelephony branch alone; it still waits 2000 ms on the calling thread, and the comment should say so instead of describing both branches as sleeping. The sibling RefreshActivity has the same sleep in its own data toggle and gets the same change there.

RefreshMobileDataProcess calls toggleAero(1) but, unlike RefreshAllProcess, never posts mToggleRef, so nothing is scheduled to undo the toggle. I will post it at 9000 ms, and I still need to confirm that this matches the delay RefreshAllProcess uses.

Since steps are now posted instead of run inline, leaving the screen matters more. I am adding onDestroy. It stops the PhoneStateListener, calls RemoveAllCallBacks, and also removes the four WiFi status runnables, which probably are not covered by that helper; I need to check. It clears refresh_function_activity only if it still points at this instance, so a newer instance is not dropped. It also destroys any banner. I am deliberately not removing mToggleRef or the switch-on posts, because cancelling them could leave the device in airplane mode or with data or WiFi off. Those posts hold the activity for a few seconds after destroy, which I accept.

For the banners, each resume builds a new AdView or AdManagerAdView into the ad layout without removing the old one. Before adding a new one, I will destroy the previous views and call removeAllViews on rel_ad_layout. Separately, the publisher id lookup passes EUGeneralHelper.pub_id_code, the field's own current value, as the preference key, so it probably never finds the stored id. I am switching to the literal "pub_id_code" key, and I need to check that whatever writes it uses that same key.

Tests should pin down a few things. Below Android 10, tapping the WiFi tile and confirming returns at once, WiFi is still off just before 5000 ms, and it is back on after. In RefreshActivity, destroying the screen and then feeding a good signal and idling 70 s must start no done screen. Building RefreshActivity with mobile data connected must not take two seconds. The existing refresh-all status-line test has to keep passing.